When repository roles are set up on one database and then on another in the same session, the second setup still uses the SYS connection to the first database. It asks for no password and creates no roles in the second database. Each connection should get its own SYS login to its own database.

Today getConnection in UserUtils keeps one static sysConn. The first time a call gets a non-null connection, it is cached and handed back for every later curr_connection, whatever name is passed. So after setting up roles through connection A, a setup through connection B runs the privileged statements as SYS on A's database. The javadoc even states this "shared across all calls" behaviour. I want the cache tied to the name it was opened for. I'll keep a sysConnName next to sysConn. I reconnect when sysConn is null or the requested name differs, and I record the name in the same call.

That keeps the existing property that a null result (the user cancelled, or the login failed) is not cached, so the next call prompts again. A repeated call for the same name still reuses the connection and does not prompt. The previous connection is simply replaced and not closed. That is probably worth a look later. A test should set up roles on two databases in turn and check three things: both get the UT_REPO roles, HR gets admin option on UT_REPO_ADMINISTRATOR, and exactly two password prompts appear.